On the user attempt screen, downloading an attachment does not work on newer Android versions. The screen demands legacy storage permissions that these releases no longer grant in the usual way. Even where permission is granted after the prompt, nothing happens until the user taps download again. Video attachments can also come back blank after the user leaves the screen and returns. The download should start whenever it can, or right after permission is granted. Videos should reappear on return.

Right now the download path checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only calls setUpDownload(chapterModel) when both are granted, and otherwise takes the else branch, which probably asks for permission. On Android Q and above those legacy storage permissions no longer mean the same thing, so users can get stuck there. I'll let the check pass outright when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. The two permission checks stay as they are for older versions, grouped in parentheses so the OR reads correctly. It's probably worth confirming that setUpDownload writes somewhere that needs no permission on Q and above.

Nothing in this fragment currently handles the permission result, so granting does nothing until the user taps again. I'll override onRequestPermissionsResult. It will act only for STORAGE_PERMISSION_REQUEST_CODE and only when grantResults is non-empty, an empty array meaning the request was cancelled. It returns early if any result is not granted, and otherwise calls setUpDownload(attachment). I use the field attachment because the chapterModel argument isn't kept anywhere. That assumes the attachment field is what the user was downloading, which I still need to check. I also need to check that the request goes through the fragment's requestPermissions rather than the activity's, or this callback never fires.

For video, onResume does nothing today. If the players were released earlier, probably in onPause or onStop, mExoplayerList is empty on return and the view stays blank. I'll rebuild with setUpVideoAttachment(attachment, mainView), but only when mainView is not null, the list is empty, and fileType is AttachmentType.VIDEO.getId(), so the first resume doesn't create a second player. Separately, a cursor in the file-name lookup is never closed, and I'll close it after use. A test should cover download on Q and above with no permissions, and granting on older versions starting the download. It should also cover a denied or empty result doing nothing, and a video player coming back on resume without duplicates.